In the profile image upload request, the local variable that holds the value of the "userName" preference is called `userId`, even though it is a user name and is sent as "userName". The name misleads readers, and it should say what the value really is. The request body must stay exactly the same.

The method that builds the upload JSON reads "userName" from the "MGarage_Customer" preferences into a local named `userId`. It then adds that value under the "userName" key, along with "imageUploadedFor", "imageName", "imageBaseCodedTo64" and "userType". The payload is fine. The name is wrong, and it is easy to confuse with the separate "userId" preference that other screens store. I will rename the local to `userName` where it is declared and where it is used. The keys, the key order and the try/catch stay as they are.

Edge cases are unchanged. The value is still null if the preference was never stored. If getByte() throws, the catch still returns an object holding only imageUploadedFor and imageName. I am making the same kind of naming cleanup in the feedback, appointment and appointments-list screens. There, the feedback screen deliberately keeps sending the user name under "userId", and its comment should say so. A test should confirm that the upload body still carries the stored user name under "userName".